The invoice result panel and the invoice add-result panel each build the recipient label ("uid given name name", or "Unbekannt" when the customer is unknown) with their own identical copy of the code. Any change to that label has to be made twice, and the copies can drift apart. Both panels should share one definition and keep showing exactly the same text as now.

Today both InvoiceResult and InvoiceAddResult, while filling the table rows, look up the customer through CustomerDataBaseSingleton.getInstance().getCustomer(invoice.Customer). If there is none, they use "Unbekannt". Otherwise they start with the uid and a space, append given_name plus a space when it is not null, then append name when it is not null. The two copies are identical, so the logic should live in one place. InvoiceResult is the obvious home, as a package-visible static helper taking a DBInvoice. A utility class would also work, but it would be more structure than two callers need.

The behaviour must not change in any way. That includes the trailing space when only given_name is set and the "uid " prefix with a trailing space when both names are null. I keep the string building exactly as it is. InvoiceAddResult then calls InvoiceResult.recipient and no longer needs its CustomerDataBaseSingleton import. Its DBCustomer import probably becomes unused too, which is worth a look. A test should check the null customer, each combination of null names, and the full name.